The security plugs list screen is fragile. If the category request comes back with no body, the screen crashes or the loading indicator never goes away. If the device returns an empty or malformed ASK payload, the whole list fails to build instead of still showing the other plugs. A plugin online/offline event that arrives before the list is ready can also crash the screen. In addition, opening an ASK plug to edit it always shows the plug as online, even when it is offline. The screen should survive all of these cases and show the real online state.

Right now `onResponse` for the category call goes straight to `new JSONObject(response.body().string())`. An error response has a null body, so that call throws a NullPointerException. The surrounding try probably catches only JSON and IO errors, so this crashes the screen, and even if it did not, the loading fragment would stay up. I check for a null body first, close the loading fragment and return early. In the list parsing, `new JSONObject(categoryPlugsEntry.getResult().getOtherData())` sits inside the outer try. An empty or bad `otherData` therefore throws and skips all the later code that fills `result`, not just the ASK part. I start from an empty `JSONObject` and only replace it when `otherData` is non-empty and parses. A parse failure is swallowed locally, so the fixed subcategory lists ("09", "0B", "0E", "06") still get created. `appendAskPlugs` depends on those lists already existing.

The event handler matches online/offline events against `mData` and then updates through `adapter`. Both can still be null if an event comes in before the first load finishes. I return early in that case, and I place that guard after the earlier branch so that branch keeps its current behavior. Whether the early-arriving state should be replayed later still needs a look, but not crashing is the minimum. Finally, the builder for `ModifyASKPlugsFragment` hard-codes `setOffline(false)`. The `keeplive` value is already available there, so I pass `!keeplive` instead, the same way `isLowdP` feeds `setLowPower`.

Tests should cover four things. A response with a null body should close loading without a crash. Empty and invalid `otherData` should still produce the non-ASK plug entries and empty ASK lists. A PLUGIN_ONLINE event sent before data loads should be ignored. An offline ASK plug should open the modify screen marked as offline.